Three Robolectric screen tests each carry their own identical private helper. WalletHomeFlowTest, NotificationScreenTest and TransactionHistoryScreenTest all have one that collects the text of every visible TextView under a view. The copies can drift apart, and each new screen test would need another one. The wanted outcome is a single shared helper in the test support code that all three tests use, with the assertions themselves unchanged.

Each of the three tests defines a private texts(view) function with the same body. A visible TextView yields its text, and a hidden one yields nothing. A ViewGroup is searched recursively child by child, so the results come out in layout order, and any other view yields nothing. Nothing is wrong with how it behaves. The problem is only the duplication. The testing package already holds shared helpers such as awaitMainLooper, which these tests import, so a top-level function there is the obvious home. A base test class would be heavier than needed and would tangle with each test's own setup and teardown.

I'll move the body unchanged into a top-level shownTexts in that support file, with a doc comment that gives the layout-order guarantee. The isShown check has to stay, because the wallet-home balance lookup and the notification assertions depend on hidden views being skipped. The support file needs the View, ViewGroup and TextView imports, and each test can drop them. Every call site then switches to shownTexts, including the ones inside awaitMainLooper lambdas and the one on detail.requireView(). No new test is needed. The existing three should pass exactly as before, which is enough to show the shared helper behaves the same as the copies did.